The shared helper for showing toast messages and writing log lines has an unclear name, and so do its methods. Call sites across the app read as puzzles. Rename it everywhere so the intent of each call is obvious and behaviour stays exactly the same.

In GameLibFragment's error path, the code decrements pageNo when it is above 1 and then calls l0_2.s(msg). Elsewhere, l0_2.u(tag, text) writes log-style messages, as in billing and game-queue observers, and l0_2.p(resId, context) shows a string resource. None of these names says what it does, which is the whole problem. The class lives in com.google.android.gms.internal.measurement. Moving it would widen the change, so I keep that package and rename only the class and its methods. The new names are LogToast, with toast, log and toastRes.

This is a pure rename, so the arguments and control flow at each call site stay untouched. The pageNo handling here is unchanged. Every importer in both Kotlin and Java has to move together, including the fully qualified use in TextCopySpan, or the build breaks. Some of those files are probably not yet found. A compile of all modules is the real check. A quick test that the error path still decrements pageNo and forwards msg to the toast would pin the behaviour.